The favorites coroutines (tease-menu count, tease-menu increment, favorites load) depend on an ads UI class just to rethrow a failed result at the top of `invokeSuspend`. That ties the favorites package to the ads module for no reason. Favorites should not need the ads code.

Each of these coroutine classes starts `invokeSuspend` by calling `AdComposables.throwIfFailure(result)`, which probably just rethrows the exception held in a failed `Result`. The rest of the method does favorites work. In `TeaseMenuCountCoroutine` that means reading `favListViewModel.uiState`. So the ads import is probably only there for this one helper, and it couples favorites to ads for no purpose.

The standard library already has `kotlin.ResultKt.throwOnFailure`, which does the same job. I use it instead of moving the helper into some shared favorites utility. I also change the `SuspendLambda` import to `suspend.SuspendLambda`. I still need to check that this class exists and is a drop-in base for these lambdas. Then I apply the same change to the count, increment and load coroutines.

A test should pin down that a failed result passed to `invokeSuspend` still throws before any state changes. In `FavoritesLoadCoroutine`, `sortOrder` must keep its previous comparator.